The whiteboard page view's tests don't cover two edge cases. One is a remote shape delete from another user that names a page index past the board's last page. The other is a page change on a view that has no page-change callback. Both should leave the page's shape cache and the current page as they are, without failing.

The existing tests drive pen strokes, undo of repeated edits and read-only mode. None of them sends WBMgrHelper a delete keyed by a page that doesn't exist. None calls setCurrentPage when nothing is listening for page changes either. My test first draws one stroke on page 0 and reads its sId. It then sends notifyWbDelShape from "u2" with that id under page 1. The id is real and only the page is out of range, so a lookup that wrongly ignores or clamps the page would show up as a lost shape. After that the shape count must still be 1.

Next it makes the board current through RTCMeeting, idles, and sets page 0. It asserts that curPage in getBoardInfo is 0. The map and list go in mutable copies (HashMap, ArrayList) in case the delete path edits them in place, which is why the HashMap and ArrayList imports are needed. Whether the helper code needs its own bounds or null-callback guards to pass still needs a look.